When a file download loses its connection partway through, the caller is still told it succeeded. The truncated file's path can reach onSuccessful, or a null path can. A dropped transfer should end in the failure callback, so callers never treat a partial file as a complete download.

Right now parseNetworkResponse in sendAsyncGetFileRequest opens a FileOutputStream and copies the body in 2048-byte chunks. Any IOException from that copy is caught, the input stream is closed and the error is logged, and then the method returns null. onResponse then passes that null to onSuccessful as the path. So a download cut off mid-stream looks like a success. The FileOutputStream is also never closed on that error path. The fix is to rethrow the IOException after the log call, so the request library sends the download to onError. I also want the output stream in try-with-resources, so it closes whether or not the copy succeeds. I would rather not return a sentinel and check it in onResponse, because throwing reuses the existing error path.

A null body still returns null and goes to onSuccessful. I am leaving that case as it is. The test serves a short body with a declared length that is too large. It should check that a whole body is saved with the right contents and that the truncated one reports the "文件下载失败" failure message.